The data-binding classes register their views with raw numeric resource IDs such as 2131296746. These numbers break silently whenever resources are renumbered, and they hide which view is meant. The bindings should refer to views by their symbolic resource names.

Right now SwitchButtonBinding's companion init puts two hardcoded integers into sViewsWithIds, mapping them to binding indices 2 and 3. These integers are resource IDs fixed at one build. If a resource is added, removed or reordered, the values can shift. The lookup would then match the wrong view or none, with no compile error. I resolve them to R.id.ll_periods and R.id.btn_add_period and import com.obbezo.merchant.R. That keeps the meaning stable and makes the file readable.

The same problem exists across the other binding classes. Those get the same treatment, including the include layout arrays, which use R.layout.layout_pxp_header. The indices stay exactly as they are, so only the key side changes. I still need to check that every name I pick really corresponds to the old number. A test should inflate each layout and confirm the bound fields are the expected, non-null views.